The bonus list screen and several neighbouring screens look up their layouts and views by raw integer IDs. These numbers say nothing about which layout or view they mean. They also break silently if the resource table is regenerated, because a stale number can point at a different view or fail at runtime. Every lookup should refer to its resource by name so the build catches mismatches.

In BonusFragment.onCreateView the fragment inflates a layout by a bare number and then finds the RecyclerView, the state container, the progress bar, the empty text and the retry button by more bare numbers. Nothing ties those integers to the layout file, so a reader cannot tell which view is which. If resource IDs shift, the casts to RecyclerView, ProgressBar or TextView could fail or bind the wrong view. I want each lookup to go through the generated resource class, which means importing com.dalralin.android.R and using names such as R.layout.bonus_list, R.id.rv_bonus_list, R.id.fl_bonus_state, R.id.pb_progress, R.id.tv_empty_text and R.id.ll_retry. The lookups keep their current parent. The progress bar is still found through viewGroup2, and the empty text and retry button through this.container.

Wrapping the numbers in local constants would still hard-code values that can drift, so I'm not doing that. The same fix applies to the view holders, the tracker fragments, the log activity and the fullscreen photo activity. Their names have to match the XML, and the build already checks that each ID exists. A simple inflate test per screen that asserts non-null views would catch a name that exists only in another layout.